Several failures in the OpenOffice application server go unnoticed or break unrelated work. When an old server instance is garbage-collected after a new one has started, its cleanup shuts down the office the new server is using. Querying a document's status can crash if another thread has just released that document. A document conversion whose export fails, or whose target format is unsupported, still reports success. A runtime error in one request can also leave the caller without a negative answer. Each of these should come back as a clear error or a correct status.

Today `finalize()` deactivates `m_officeApplication` whenever it is non-null and active, and then clears it. It probably shares that office with any later server. If the old instance is collected after `CloseApplicationServer` and a fresh server is already running, the office is pulled away from the new server. I guard the cleanup in two ways. I synchronize on `OOApplication.class`, so it cannot interleave with a server start. I also deactivate only when `m_application_server` is null, meaning no current server is using the office. I still need to check that server startup takes the same class lock, or the lock alone gives no ordering. Simply dropping deactivation from `finalize` would leak the office when no server replaces it, so the guarded version is the better trade.

In the status query, `m_object_map.get(uid)` can return null when another thread has already freed the document, and each `IsClosed`/`IsModified`/`IsReadOnly` call would then throw. A missing entry is best reported as closed, with the modified and read-only flags left unset. Elsewhere a `RuntimeException` is only printed, so the answer the caller gets may not reflect the failure. I set it to `SetNEIN(SetError(...))` with the exception's message.

`ExportSimpleDocument` already returns an error string, but `ConvertDocument` ignores it. I keep the string and, after closing the document and calling `CallbackUnlock`, throw an `IOException` if it is non-empty. That way the lock and the document are not left dangling. Formats that no branch handles currently fall through silently. I add a final else that produces the "nicht unterstützt" error, and the ODF document class gets the same else in its own export. Tests should pin down two things. Converting to a target inside a path that is actually a file throws `IOException`. Finalizing an old server after a new one has started leaves the new server able to start and close a document. The later test orders have to shift by one to make room.